`getWithBody` in HttpRequester fails whenever it tries to send its JSON body, so requests that need a body never go out. Also, when connecting or writing the body fails, in either the POST path or `getWithBody`, the connection and output stream are left open. Body requests should work, and any failed request should release its resources the same way a completed one does.

Right now `post` calls `connect()`, opens a `DataOutputStream` on `getOutputStream()`, writes the attribute if it is not empty, and flushes, all with nothing around it. If any step throws an `IOException`, the exception leaves the method and `readResponse()` is never reached. From the comment, `readResponse()` is where resources get released, so an early failure leaves the connection and stream dangling. `getWithBody` has two faults. It never calls `setDoOutput(true)`, and without that `HttpURLConnection` refuses `getOutputStream()` and throws a protocol error, which is probably why body requests fail. Its catch also handles only `SocketTimeoutException`, turning it into a `TimeoutException`, and cleans nothing up on either path.

In `getWithBody` I'll call `setDoOutput(true)` before the other request properties, since they have to be set before connecting. I'll also note in the doc comment that `HttpURLConnection` sends a GET with a body as POST, so nobody is surprised by the method on the wire. For cleanup I'll call `closeAll()` in both catch branches and rethrow, keeping the timeout-to-`TimeoutException` translation. In `post` I'll wrap connect, write and flush in a try that closes everything and rethrows the `IOException`. I'm not putting `readResponse()` inside a finally, because it already does its own cleanup and a second close would be redundant. Tests should check that `getWithBody` actually sends its body, and that a connect or write failure ends in a closed connection with the original exception propagated.